The onCreate method of DatabaseHelper creates each of its tables with a local SQL string, but those strings carry meaningless names: downloadSql, downloadSql2, downloadSql3, sql, sql2, sql3, a misspelled sq24, sql25, sql6 and sql7. The numbers are out of order and say nothing about the table involved. Reading or editing one statement means scanning down to the table name inside the string. Each local should be named after the table it creates, so the method reads clearly and later schema edits land in the right place. Behavior and schema must not change at all.

Right now onCreate builds ten "create table IF NOT EXISTS" statements in locals and passes each to db.execSQL. The tables are downloads, newdownload, imagezip, play_history, local_clound_data, online_clound_data, h5_other_data, domain_course_data, course_knowledge_data and encrypt_data. The locals that hold them are named downloadSql, downloadSql2, downloadSql3, sql, sql2, sql3, sq24, sql25, sql6 and sql7. Those names follow no pattern. Numbering restarts partway through. "sq24" drops a letter, and 25 is followed by 6. Nothing in a name points to its table.

The fix is to give each local a name that matches its table: downloadsSql, newDownloadSql, imageZipSql, playHistorySql, localCloudDataSql, onlineCloudDataSql, h5OtherDataSql, domainCourseDataSql, courseKnowledgeDataSql and encryptDataSql. Each execSQL call then uses the new name. Two of the table names contain "clound", which looks like a typo. I spell the variables "Cloud", but the string literals keep "clound" exactly, because they name real tables in existing databases. Renaming a table would need a migration and a check of every query that uses it, and that is a different job.

There are other ways to tidy this. I could pull the strings out into static constants, or split each table into its own helper method. Either one would churn more code than the problem deserves. The comment above the encrypt_data statement says that schema must stay in step with createEncryptTable. That tells me the same SQL text probably also appears in an upgrade path, and sharing it would be a reasonable follow-up. For now I keep the scope to names inside this one method, so the review is trivial and nothing about ordering or execution changes. The comment stays where it is, directly above the renamed encryptDataSql.

Every rename is local to onCreate, so nothing outside the method can refer to these identifiers. No other file needs to change. The main risk is a missed usage or a mismatch where one variable is declared and a different one is executed. The compiler will catch any leftover old name. A swapped pair would still compile, though, so I check each execSQL argument against the declaration directly above it. The .toString() calls on values that are already Strings are redundant. I leave them alone so this stays a pure rename.

Table creation order matters only as much as it ever did. Every statement uses IF NOT EXISTS and none refers to another table, and the order stays the same. Column lists, types and table names are untouched. A fresh install produces an identical schema, and upgraded installs, which don't run onCreate, see no difference.

The existing tests are enough, if there are any. A useful check is one that creates the helper against an empty database and asserts that all ten tables exist with their current columns. Special attention goes to encrypt_data, whose columns are _id, type, content, aesvalue, encryptver and updatets. That check guards the whole rename: it would fail if any statement were dropped, duplicated or passed to execSQL under the wrong name.